Tapping minus on a product that isn't in the trolley, or cancelling the "remove item" confirmation, still lowers the trolley total. The total then drifts away from the server's count. Minus should change the count only when an item is actually removed. Separately, product rows should not be recycled across different products.

In the minus button's onClick in ProductAdapter, Global.GlobalCount is decremented right after reading the quantity, before any checks. So it drops even when product is 0. It also drops when product is 1 and the user dismisses the confirmation dialog with the negative button. Products.decreasecounter() is already called only on the two real removal paths: the dialog's confirm branch that runs the cartdelete request, and the plain quantity > 1 branch. I'll move the GlobalCount decrement next to decreasecounter() in both places so the two counters stay in step. Searchadapter has the same early decrement and needs the same fix.

I'm also changing the view-type methods. getViewTypeCount returning getCount() and getItemViewType returning position are a workaround to stop rows being reused for other products. Returning 1 and IGNORE_ITEM_VIEW_TYPE gets the same no-recycle behaviour without tying the type count to the list size, which is probably fragile when data changes. FilterAdapter gets the same treatment.

A test should click minus at zero, then cancel a removal at quantity 1, and check that GlobalCount still matches the server's cartcount.